From a call-history entry there is no direct way to start a call to that person or treat them as a contact. Callers build those objects by hand, field by field, which is repetitive and easy to get wrong. A history row should convert cleanly into both a callee and a contact.

History is a Room entity with one row per session. It holds the partner's device id in partner, plus partnerName, koiCode, deviceType, avatarGlobal and avatarCn. Anywhere that wants to call back or open the partner as a contact probably builds a CalleeData or Contacts object from these fields inline. I'll add two extension functions next to the entity, toCalleeData and toContacts, so the field mapping lives in one place and not in each caller. I'm writing them as extensions rather than methods on the data class so the Room/Parcelable entity stays a plain record.

CalleeData takes seven arguments, and History has nothing for the last one, so I pass an empty string and document that. For Contacts I use named arguments so partner clearly maps to deviceId and partnerName to displayName. The existing call sites still need a look so they can switch to these helpers. A test should build a History and check that each field lands in the right slot of both objects, including the empty trailing CalleeData value.